The legacy vehicle tests cover only the older vehicle change screen. The older vehicle list adapter is just as unreachable from the running app, since no screen uses it, but it can still delete a vehicle through renzheng/del_car, and nothing exercises that path. A broken delete row, a bad request, or a list that does not drop the row would go unnoticed. I want a test that drives the adapter's delete action against the fake server. It should confirm the success toast, that the list empties, and that the driver's profile no longer holds the vehicle.

The test class is titled for J26 and already starts the older change screen by its intent, because nothing in the app launches it. The older list adapter, DriverCarListAdapter, has the same problem: no screen hosts it, so the only way to test it is to build a host by hand. I'll make a bare Activity with Robolectric, set a RecyclerView with a LinearLayoutManager as its content, and attach the adapter, constructed with the host and an empty string as its second argument. I'm not certain what that argument means, so I'll pass the empty value and check that the adapter tolerates it.

The server needs a real vehicle for the delete to act on. I'll add an account and use profiles.addOrRevise with a plate and owner, asserting it returns null as the existing test does. Then I'll read back the id the server assigned. The adapter takes CarInfoBean rows, and I'll build one from JSON with Gson carrying that id, the plate as cph, and is_zhu set to 1. Doing it this way matches the field names the legacy API returns and avoids depending on setters that may not exist. After refresh I'll find the row by its tv_car_number text using Waybills.row and tap tv_del on it.

The request is asynchronous, so I'll wait with until for the toast "删除成功" rather than asserting straight away. After that, three things should hold: the adapter's item count is zero, the server's vehicles for the account are empty, and the toast fired. Checking both the adapter and the server matters, because a handler that drops the row locally but sends the wrong id would still pass a UI-only check. I'll also widen the class comment to mention the adapter and renzheng/del_car, and add the imports for assertTrue, Activity, the RecyclerView classes, Gson, the bean, the adapter, Waybills, List and Robolectric.